The Google Drive sign-in helper builds new account data using a Guava collection helper under an unclear name, `an.c()`, so readers cannot tell what the last constructor argument is. It should use the readable, documented Guava API with the same behaviour, so the code stays understandable and maintainable.

In `makeAccountData`, `GoogleDriveAuthenticationHelper` passes the sign-in fields through to a new `GoogleDriveAccountData`. The last argument comes from `an.c()`, and the class imports `com.google.common.collect.an`. The comment above it only calls this "a fresh value from an.c()", which tells a reader nothing. From context the argument is probably an empty mutable map. The related node code swaps `p0.k()` for `Maps.newHashMap()` in the same way, so I will use `Maps.newHashMap()` here too. It reads clearly and stays inside the Guava dependency the project already has. A plain `new HashMap<>()` would also work, but `Maps` keeps the style consistent with the other handlers now being cleaned up.

Before I switch, I still need to check the parameter type that `GoogleDriveAccountData` expects, to confirm that type inference from `Maps.newHashMap()` fits it. The import, the comment and the call all change, and nothing else in the method changes. A test should build account data through this helper and check two things: the token fields carry over unchanged, and the extra map starts empty and can be written to.